VoucherActivity no longer builds because the base activity's title helper and the CommonDialog button callback now go by different names. It should compile again, still show the voucher title, and still submit the typed code when the confirm button of the convert dialog is tapped.

Right now onCreate sets the header through setTitleText. The convert-code dialog's anonymous CommonDialog.ItemClickListener overrides onButtonClick. In that callback, position 1 (the second button, "确定") passes codeEdit's text as entered to exchangeVoucher. The sibling activities (ShareParkPublishActivity, PanoramaActivity and the ShareParkSearch and ShareParkSuccess screens) are moving from setTitleText to setTitle. So I follow the current names here rather than keep an old-name shim in BaseActivity. The @Override on onButtonClick would no longer match the listener. I rename it to onItemClick2 and keep its body exactly as it is.

I still need to check one thing. If BaseActivity does not itself define setTitle for a String, the call probably falls through to Activity.setTitle(CharSequence). The custom title bar would then stay blank. Any other CommonDialog listeners in the project need the same rename. A check should confirm the voucher string appears in the header. It should also confirm that only position 1 calls exchangeVoucher, with the untrimmed code.